The timer dialog code names its checkbox fields as 2, 3, 4 and 5 minutes, while the listeners that handle them are the one- to four-minute options. The mismatch makes the dialog hard to follow and easy to break. The code should name each box by the duration it actually stands for.

Right now the first box (R.id.chkTwo) is stored in twoMinCheck but handled by OneMinuteOptionListener, which sets timerChoices[0]. The same off-by-one runs through the chkThree, chkFour and chkFive boxes, and fiveMinCheck ends up wired to FourMinuteOptionListener. The comment in the dialog setup says timerChoices maps to the 2, 3, 4, 5, 15 and 30 minute boxes, which disagrees with the listener names. The behaviour works only because every listener consistently uses the shifted field. Anyone editing one listener would probably pick the "obvious" field and uncheck the wrong box.

I'll rename the fields to oneMinCheck through fourMinCheck and drop fiveMinCheck. That means updating the declarations, the findViewById bindings, the setChecked restores, the listener wiring, the comment, and every uncheck block in all six listeners, including the fifteen- and thirty-minute ones. I'm leaving the layout ids such as chkTwo and chkFive alone, because renaming them would also mean changing the layout. This is a pure rename, so a test should confirm that each box still sets only its own timerChoices index and leaves exactly one box checked.